The app's view models, RoutingViewModel among them, cannot be supplied by Hilt. Their constructors are marked for injection, but screens still cannot get a ready-built instance with its dependencies filled in. Every view model should come from Hilt's standard view model factory, so screens stop building or wiring view models themselves.

RoutingViewModel is a plain ViewModel with an @Inject constructor that takes the IsAuthenticated use case. Hilt's view model factory will only build view models that carry its marker annotation, so today nothing registers this class with that factory. A hiltViewModel() or "by viewModels()" call from a Hilt-enabled screen would therefore probably fail at runtime. The fix is to annotate the class @HiltViewModel and import it from dagger.hilt.android.lifecycle.

The other view models need the same treatment: About, Connection, Home, Splash, Log, Dashboard, DVIR, OffsetEvents, Login and Certify. Some of these extend BaseViewModel or IOffsetEventsViewModel rather than ViewModel directly, which is fine as long as they are ViewModel subclasses. I still need to check that the hosting activities and fragments are annotated @AndroidEntryPoint and that any hand-written factory or Dagger map binding for these classes is removed. A good test launches the routing screen under Hilt and checks that RoutingViewModel resolves with IsAuthenticated injected.